The coroutine classes pass and return K5.B_2.a as their unit value, an opaque alias that makes the code hard to read and ties it to an unclear singleton. They should use the standard kotlin.Unit.INSTANCE directly, so the intent is obvious and consistent across all these coroutine bodies.

In LocationNameLoader, i builds a fresh instance through s and then calls u with K5.B_2.a. The end of u, after setting locationName and calling onRangeChanged.i(start, end), also returns K5.B_2.a. Many sibling classes share the same shape: they extend Q5.j, implement Y5.n_2, and use K5.B_2.a in the same two places. ApplyInitialFilters, SearchResultsAnalytics, StartupEffect and RefreshUserCoroutine are among them. The name tells a reader nothing. What is plainly meant is Kotlin's Unit, so I spell it out as kotlin.Unit.INSTANCE.

I write the fully qualified name inline rather than adding an import, to keep each edit small and uniform. I leave K5.B_2 itself alone, since other code may still refer to it, and that needs a look. Behaviour should stay the same only if K5.B_2.a is the same object as kotlin.Unit.INSTANCE. I still need to confirm that, because a caller could compare the result by identity. A test should check that i and u still return kotlin.Unit.INSTANCE and that onRangeChanged still fires.